The order-picker Runnable in DisplayActivity is named showOrderList2, and the "2" suggests a first version exists when none does. Give it a plain name so readers don't go looking for a sibling. This matches a wider cleanup of unclear variable names in the sibling activities.

DisplayActivity holds a Runnable field, showOrderList2, that builds an AlertDialog for choosing the list order. Its doc comment covers the tempOrderBy and ORDERBYFLAG handling. setListOrder posts it to mHandler. The "2" suffix doesn't separate it from any other Runnable in this class. It probably just survives from earlier editing, and it makes a reader wonder whether there is a showOrderList somewhere else. The sibling activities are getting the same cleanup now: arr and arr2 become arr_text and arr_bib, and pass_bundleN becomes surname, barcode and orderby.

The fix is a rename to showOrderList, with the one post call in setListOrder updated to match. I'm not touching the dialog body, the tempOrderBy handling or how mHandler is created. The field is private, so the only references should be inside this class. I'll still search the project for the old name, and I'll confirm no other member is already called showOrderList. Behaviour doesn't change, so a successful compile plus a manual check that tapping the order button still opens the dialog is enough.